The shared random-integer helper in CommonUtils is called `randomInRange` everywhere. It should be called `randomInt`, and every caller should use that name. Soldier01Actor's animation and text lookups, the quest events, and the enemy loot and attack rolls should all pick exactly the same values as they do today. Nothing about the odds or the chosen asset names should change. The result should be one consistent name for the helper across the project.

Soldier01Actor picks a numbered resource suffix in six places by calling `CommonUtils.randomInRange`. That covers the idle, walk, sit and talk animations, the speech text and the name text. Five of those calls use bounds 1 and 4, and `getNameText` uses 1 and 5. The result goes straight into `EffectHelper.joinWithType`, so a value outside the range the assets cover would produce a string with no matching resource. I want a pure rename. I keep every argument and the order of the bounds, and only the called name becomes `randomInt`. I won't fold the bounds into constants or change the indexing at the same time, because that would mix a behaviour change into what should be a mechanical edit.

The risk is in whether `randomInt` has the same semantics as the old helper, above all whether the upper bound is inclusive. That decides whether index 4 or 5 can appear here. It also sets the odds in ZombieEnemy, SunOwlActor and ChocoBrothersEnemy, and the case coverage of the switches in EventQuest00202 and Event5503A. I still need to check the CommonUtils definition and confirm it is the same implementation under the new name. I also need to confirm that no call to the old name is left anywhere, or the build breaks. Several comments in the other files still mention `randomInRange` by name, so they need a look as well. A test should pin the helper's bounds: over many draws, `randomInt(1, 4)` stays within the same set of values the old helper produced.